In SyswtgbfActivity, some local names describe the wrong thing. The comma-joining helper `getStrs` calls its parameter `chooseTgType` and its result `typeId`, yet the commit handler uses it for other lists such as `chooseTgmd`. In the 902 picture-result branch, which uploads the voucher images that go to `pzscImages`, the variables are named as if they held "CjZp" photos. Rename these locals so they say what they hold, and change no behaviour. The same cleanup is being made across the sibling activities.

`getStrs` walks the list with an iterator and adds each entry plus a comma to a string. It then cuts the last character off, so ["A","B"] gives "A,B". As the comment warns, an empty list makes the cut `substring(0, -1)`, which throws, and the commit handler checks `chooseTgmd` first. The parameter and accumulator are named `chooseTgType` and `typeId`, but the method is a general joiner, so I'm renaming them to `list` and `joined`. I'm not touching the logic, so the empty-list precondition and its comment stay as they are. I could swap in `TextUtils.join` or a `StringBuilder`, but I'm leaving that out: it would change behaviour on empty input, and this is meant to be a pure rename.

In `onActivityResult`, case 902 builds a file list from `PictureSelector.obtainMultipleResult(data)`, sets `uploadPicType = 1` and calls `mPresenter.uploadImgs(this, ..., true)`. The comment says 1 routes the uploaded paths to `pzscImages`, so the `CjZp` names mislead. I'll rename them to `selectListPzsc` and `upImgsPzsc`. Case 901 keeps its own names. None of these identifiers escape their scope, so nothing else needs updating. No new test is needed; the existing behaviour just has to stay the same. Joining a non-empty list should still give the same comma-separated string, and case 902 should still upload the same files with `uploadPicType` set to 1.